The listener that takes remote armor-stand commands has several problems. Removing the previous armor stand does nothing, because it looks for a block at the player's feet, and an armor stand is an entity, not a block. Player lookup and commands run on the listener's own thread instead of the server's main thread. A client that connects and drops, or sends something unexpected, can break the loop, and sockets are never closed. Each connection should be handled on its own, answered, and closed.

Right now ServerRecieve accepts a connection, reads the "<playername>#<command>" string, walks getOnlinePlayers, calls performCommand, and, when cnfg.removePrevious is set, checks whether the block at the player's location is Material.ARMOR_STAND and sets it to AIR. Armor stands are entities, so that check never matches. It also runs after performCommand, so if it ever did match it would remove the stand that was just summoned. All of this runs on the listener thread. Any exception from a client that closes early or sends a non-String object escapes the while loop and falls to the outer catch, which probably ends the listener. The server never closes the client socket, and the client closes its own only when nothing fails. I'll wrap each connection in its own try/catch that logs and always closes clientSocket. I'll also run the lookup through the scheduler's callSyncMethod and block on get(), so the reply still goes back on the same connection. Inside that task I remove nearby ARMOR_STAND entities within 0.5 of the player before performCommand. ClientBroadcast should use try-with-resources so its socket closes even when it fails.

The test needs to follow this. It should spawn an armor stand entity instead of setting a block, and check that this entity is gone from the world afterwards. It should open and close a bare socket to show the next client is still served. Because a broken listener leaves test() waiting forever, the test also needs a timeout that runs it on a separate thread.